Deleting a record from the records tab's long-press menu behaves differently from deleting one elsewhere in the app. The confirmation dialog calls the core directly, shows any failure as red text inside the dialog, and keeps its "删除" button enabled the whole time, so a second tap can fire a second delete. The dialog should close once the record is gone. The result, success or failure, should be told through the app's usual messages, not inside the dialog. The confirm button should stay disabled while the delete runs, so the menu matches the rest of the app.

Right now, pick value 2 in RecordMenuHost opens a Dialog with the "删除这条记录？" title, the RecordDeleteWarning text and an inline Controls.errorText bound to error.value. DialogButtons is passed a constant true for enabled, and the confirm action wraps core.deleteRecord(current.record.id) in the host's local run helper. That helper probably runs the call, writes any failure into error.value and calls onChanged on success. So a failure stays trapped in the dialog, the button can be tapped again while a delete is in flight, and this path goes around the app's shared delete routine and its messages.

I'm routing the confirm through deleteRecordCoroutine, as other screens do. I pass it the toast from MessageLocals.onMessage, a callback that launches onChanged in scope, the core, the record id, a selected state and a busy flag. The routine clears selected when the record it was asked for is gone, and it reports the outcome itself. To support that I'm adding two small internal helpers in this file. deleteCoreRecord is the actual core.deleteRecord call. reportFailure builds a message with ErrorMessages.describe and hands it to a callback. I could instead give run a busy flag and a toast, but then this menu would keep its own delete semantics. The point is one shared behaviour.

Both pieces of state are remembered keyed on current, so opening the menu on a different record starts fresh: selected holds that record's id and busy is false. When selected becomes null, the dialog has to go away. pick is state, and I shouldn't write it during composition, so I set pick.value = null inside a SideEffect and don't compose the Dialog on that pass. Dismissing the dialog or pressing cancel still just clears pick. I also set busy to true synchronously before launching, so DialogButtons gets !busy.value and the button disables on the same frame as the tap. If the delete fails, the routine probably resets busy and leaves selected as is. The dialog stays open with the button enabled again, and the failure arrives as a toast. The inline error line goes away for this dialog only; rename and move keep using error.value.

The kdoc on RecordMenuHost needs to say that delete now goes through deleteRecordCoroutine, and I need a SideEffect import. I also need to check deleteRecordCoroutine's actual parameter order and types against how I call it. In particular, its second argument should be a plain callback, since onChanged is suspend and I wrap it in scope.launch. I also need to check whether the routine shows its own success message, so this path doesn't produce a duplicate toast.

Tests should cover four things. Confirming disables "records.delete.confirm" until the delete settles. A successful delete closes the dialog, calls onChanged once and sends a message through onMessage. A failing core sends the described error as a message, keeps the dialog open and re-enables the button. Reopening the menu on another record shows an enabled, fresh dialog.